The home screen tests leave gaps. For each market index they check the value, change and colour, but not whether the up/down arrow matches the direction of the change. The settings check calls the click handler directly instead of tapping the visible settings entry. The session-expiry test can also spin forever waiting for a ping-pong call that never arrives. I want the tests to cover the arrow, to exercise settings the way a user would, and to fail with a clear message instead of hanging.

Today the index loop in HomeTest compares the formatted value, the absolute change and its pink or green colour, so a wrong arrow drawable would pass. The arrow is the background of the upDown view. Robolectric's shadow of a drawable records the resource it was created from, so I can compare getCreatedFromResId against R.drawable.downward when change is below zero and R.drawable.upward otherwise. A zero change therefore expects the upward arrow, matching the colour rule already in place. The same idea applies to the movers list in the watches test. There the expected drawable is top_mover_green when the price rose or the change is non-negative, and top_mover_red otherwise.

For settings, calling home.onSettingBtnClick(null) proves only that the method starts SettingsActivity. It does not prove that anything on screen is wired to it, and it ties the test to that method's name and signature. I would rather search the decor view for views whose text is the R.string.settings string, click the first match, and keep the existing assertion on the next started activity. If the entry is missing, settings.get(0) fails, which is still a failure, though not a very descriptive one.

The ping-pong wait yields in a loop until Broker records a call starting with "pingPong". The looper is not advanced at that point, so the reply is handled only after the server URL is broken; a short comment should say this. If the call never arrives, the loop never ends. I am bounding it with a 20-second wall-clock deadline and asserting "no pingPong" once the deadline passes, so a regression shows up as a named failure rather than a stuck build.